The schema classes for our local tables, including the QRCodeGoods one, still talk to the Orma library through short, unclear names: the schema interface, the column type, the registration call, the column flags and every overridden method are single letters or things like b_2. No one can tell by reading which method returns the table name and which builds the INSERT, or what a flag means. We want these schemas written against the library's public, descriptive API, with identical tables, indexes, column order and read/write behaviour, so they can be read, reviewed and maintained.

Today QRCodeGoodsSchema implements com.github.gfx.android.orma.g. Its columns are b_2 objects, it registers its INSTANCE through com.github.gfx.android.orma.c.c.a, and it builds allColumns from each column's b(). The interface methods are overloads and letters: a() returns the model class, a(Cursor) builds a Bookmark, a(int, boolean) builds the INSERT, a(SQLiteStatement, Object, boolean) binds arguments, a(Object, boolean) converts to an argument array, and b() through h() return the table name, the escaped name, the escaped alias, the FROM clause, the default result columns, the CREATE TABLE and the index statements. Each override is only distinguishable by parameter list or position, and the flags b_2.a, b_2.b, b_2.c and b_2.e carry no meaning at all.

The fix is to use the library's own named types: the Schema interface, ColumnDef for columns, Schemas.register for the singleton, and the named flag constants PRIMARY_KEY, AUTO_VALUE, AUTOINCREMENT and INDEXED. Every override then takes its descriptive name: getModelClass, newModelFromCursor, getInsertStatement, bindArgs, convertToArgs, getTableName, getEscapedTableName, getEscapedTableAlias, getSelectFromTableClause, getDefaultResultColumns, getCreateTableStatement and getCreateIndexStatements. I prefer this to adding explanatory comments next to the letter names. Comments drift. With real names, the @Override annotations make the compiler check each mapping against the interface, so a wrong guess about which a() is which fails the build.

The riskiest part is the flags. The id column currently has b_2.a | b_2.c | b_2.b, and qr_code_id and goods_id have b_2.e. I am reading these as PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT and INDEXED. That fits the CREATE TABLE text, where id is INTEGER PRIMARY KEY AUTOINCREMENT, and the index statements on qr_code_id and goods_id. Still, I should confirm the numeric values of the constants against the library rather than trust the pattern, because a swapped bit would quietly change how Orma treats the column. count keeps a flag value of 0.

Nothing behavioural should move. allColumns keeps its order: qr_code_id, goods_id, count, id. That order fixes cursor indexes 0 to 3 and the INSERT column order, so the bodies of newModelFromCursor, bindArgs and convertToArgs stay as they are. That includes the convertToArgs array of 3 or 4 entries depending on the boolean. The table name, the backquoted name and FROM clause, the alias handling, and both SQL strings stay character for character the same, so existing databases need no migration.

This cannot be done one file at a time. The interface and column type are shared, so QRCodeSchema, AppInformationSchema, GoodsImageSchema and the other schema classes in this package move over together. QRCodeSchema's id keeps only PRIMARY_KEY, because callers supply that value. Any code elsewhere that calls the old letter methods, such as idColumn.b(), or refers to the schemas through g probably needs updating too. I still need to search the project for those uses.

For tests, I want the output of getCreateTableStatement and getCreateIndexStatements pinned to the exact current strings. getDefaultResultColumns should return the four qualified names in the current order. A round trip is also worth having: insert a Bookmark through the INSERT built by getInsertStatement and bindArgs, read it back with newModelFromCursor, and check that the timestamp, label and position values arrive intact and that id is assigned when left out. convertToArgs should return 3 or 4 elements for the two boolean values.